PrefsHelper has two names for every preference accessor. The "2" variants, such as getLong2, putInt2 and putBoolean2, only forward to the plain accessors on the same store. Callers mix the two forms, which makes readers wonder whether the "2" keys live somewhere else. The duplicate names should go, every caller should use one set of accessors, and stored values must keep reading back exactly as before.

In PrefsHelper, each "2" method is a one-line delegate. putLong2 calls putLong, getInt2 calls getInt, and so on through String, Boolean, Float and the string-set getter. The comment above them already says they hit the same file, so a key written under one name reads back under the other. Removing them therefore changes no data. The keys are untouched, and DidiViewModel still reads and writes didiCountKey and didiKey the same way. The send counter still stops incrementing at Integer.MAX_VALUE. lastSuccessTime is still persisted only on a successful result. The one-hour gate still falls back to the stored didiKey value with a default of 0L. I could keep the "2" names and mark them deprecated, but with no semantic difference that only keeps the confusion alive. Deleting them outright lets the compiler catch every leftover caller.

Beyond DidiViewModel, the callers to convert include CleanSettings and the WeChat image and video fragments. Those fragments update wx_cache_size_img and wx_cache_size_video as running totals. Other modules probably use the "2" forms too, so a project-wide build has to come out clean. I'll keep the put(String, Boolean) helper and trim its comment to match. A test should write through the plain accessors and confirm the existing values for didiCountKey, didiKey and clean_time still read back unchanged.